Two things go wrong when moving between screens. In the image gallery, after I open a chat and press back, tapping an image in the grid does nothing. It should open the image detail screen just as it does on first view. Separately, after taking a photo from the select-photo screen, returning from the camera asks again whether to use the camera or the gallery. If the camera's file cannot be decoded, that file is also lost. The source question should appear once per visit, and a photo that cannot be decoded should stay on disk unchanged.

The gallery fragment's `loadImages` has two paths. When `images` is still null, it shows the loading dialog and waits for the loader callback. When `images` is already held, it calls `showImages(images)` straight away. Coming back from a chat, the fragment keeps its `images` but its view is made again, so the second path runs. Taps then fail, so the adapter on the new grid probably has no item click listener on that path. The listener is probably only attached when the loader delivers. The narrowest fix is to set `itemClickListener` on the adapter right after `showImages` in the cached branch. That makes the rebuilt grid behave like a fresh one without changing how the loader path wires things. I still want to check whether `showImages` builds a new adapter each time. If it does, setting the listener after that call is the only order that works.

The select-photo problem has two causes. `SelectPhotoActivity` calls `showImageSourceDialog()` from `onStart`. Launching the camera stops the activity, and coming back restarts and starts it, so the source dialog pops up a second time over the returned result. That prompt belongs to creating the activity, not to every time it becomes visible. Moving the call into `onCreate` makes it appear exactly once per instance. A flag tracking whether the dialog was already shown would also work, but it is more state for the same result. I still need to check what `onCreate` means after a configuration change, since the activity is recreated then and would ask again. That matches a fresh start and seems acceptable.

The second cause is in `PhotoUtils`. After reading and scaling the image, the method goes on to build `outputFile` from `mCurrentPhotoPath` and acts on it if it exists. If the bytes cannot be decoded, `scaledBitmap` is null. The method presses on anyway, probably deleting or overwriting the file the camera just wrote and then failing to compress a null bitmap. An early return when `scaledBitmap` is null leaves the photo file exactly as the camera left it. It is better to keep what the user captured than to destroy it because this device cannot decode it. The exception path above that point still rethrows as before.

Edge cases: a zero-length or truncated camera file now survives untouched, and whatever consumes it later must cope with that. Cancelling from the camera does not reach this code at all. For the gallery, the first visit goes through the loader branch. I am not changing that branch, so I am assuming it already attaches the listener.

For tests, I want the gallery test to run the real sequence. It creates one image in the external storage folder, opens the gallery, opens a chat, and presses back. It then lays out the rebuilt grid, clicks `item_image_img` on the first child, and asserts that an activity was started. The measure-and-layout steps in the existing gallery test move into a small helper so both tests share them.

For the camera test, I use the `ActivityController` to set up the activity. It chooses the camera button, writes bytes that are not an image into `photoFile`, and makes the bitmap decoder return null as a phone would. It then drives pause, stop, restart and start, delivers the result, and resumes. The test asserts that the file still holds the same three bytes and that exactly one dialog was ever shown.